The test class for the login dialog has two ways of pressing a power button in a device's row and logging in. The shared helper finds the button by tooltip and device IP. The NAS restart test re-implements the same thing inline, looking up the row by item and then the button inside it. The duplication makes the tests harder to keep in step. The NAS test also needs the row the pressed button sat in, so it can check what that row holds after the group moves. I want a single path for "press power button and log in" that also gives the caller that row.

Today `powerAction` finds and fires the button inside one `Fx.run`. It looks up all `.button` nodes in `App.table()`, keeps those whose tooltip text matches, and walks each node's parents up to the enclosing `TreeTableCell`. It then compares that cell's row item IP to the target and fires the first match. After that it submits the login as "admin" and presses OK on the confirmation alert. The NAS restart test cannot use it for two reasons. It wants the row, so it can observe the row being reused for another device while the question is open. And it must not auto-confirm the alert. So that test finds the `.tree-table-row-cell` whose item is `nas`, searches that row for a "Restart" button, fires it, and submits the login itself.

I want to split `powerAction` into a lower-level step that presses and logs in without confirming, and have that step return the row. The parent walk up to `TreeTableCell` is then needed twice: once to filter by IP, and once to get the row for the caller. So I pull it into a small `rowOf(Node)` helper that returns the cell's `getTableRow()`. The button search moves from `Fx.run` to `Fx.call` so it returns the `Button`. I fire it in a separate `Fx.run` and submit the login. `powerAction` then becomes this step plus pressing OK on the alert, so its behaviour stays the same.

The row has to be captured at press time, not re-found by item afterwards. The whole point of the NAS test is that the row later holds another device, so finding the row by item would give the wrong row. Computing it from the fired button keeps the reference to the physical row. I call `rowOf(button)` after the login. That should still be the same row, because the button is not expected to move between cells before the group reorder the test itself starts. Matching by `nas.getIp()` instead of by object identity is a slight change. It is fine as long as IPs are unique among visible rows, which is probably true here.

The `rowOf` walk assumes every matched button sits inside a `TreeTableCell`. It would throw on a null parent otherwise, the same as today. The NAS test then keeps its own flow: the restart question, the group move, and the check on what the row now holds. No other code needs to change.